The media field tests don't exercise the paths an inspector actually uses. The marked-photo test opens the marking screen straight away on a hand-built JPEG. It never goes through the form's image-marker field and the camera. It also stops before the marked photo and its comment return to the form, and it never checks that they survive saving and reopening the case. Separately, nothing covers the case where a media yes/no switch is turned on and no media is captured. Saving the page should then fail and tell the inspector to capture media.

Right now `markedPhotoKeepsItsCopyAndComment` builds the photo itself. It creates an UnMarkedImages folder, writes a grey 400×300 JPEG named `unmarkedImage_Damage.jpg`, and wraps it in a hand-made `ImageData` with field id 502. It puts that in an intent with a LatLon extra and launches `PreviewAndMark` directly. The test checks the temp marked copy and that the comment lands in the path table. That covers only the middle of the flow. A fault in how the form's marker field or `CustomCameraPreview` builds the intent for the marking screen would pass unnoticed. So would a fault in how the result travels back and is saved.

I want the test to start where the inspector starts. I add an ImageMarker field named "Damage Photo" under a new `MARKER = 502` constant, open the case, and tap `tagname_camer_marker_imgview`. Then I build the camera from the intent the form started, capture, save, and build `PreviewAndMark` from the intent the camera started. With the real intent, the file name follows the field label, so the expected temp copy becomes `temp_markedImage_Damage Photo.jpg`. The space in that name is a real edge case for path handling and is worth keeping. The hand-written bitmap, `ArrayList` and LatLon extra are no longer needed.

After the existing comment checks, I extend the test through the return path. I press back on the marking screen and pass its result intent to the camera with `receiveResult`. I then pass the camera's result to the form the same way, and save the page with `pageForms.get(10).validateAndSave()`. After the save, the temp file should be gone, probably because saving promotes it to the name without the `temp_` prefix. Reopening the case should show `imagecontrol_marker_preview_imgview` holding exactly `ThumbnailLoader.createThumbnail` of the final file, compared with `sameAs`. A new `getPathModel` lookup on the final path should still return "Dent on the left door". That confirms the comment follows the file when it is renamed. I still need to confirm that index 10 is the page the marker field sits on in this fixture.

The second gap is the MediaSwitch field. I add a "Odometer Photo" field with `SWITCH = 506`, open the case, and turn the `StyleSwitch` on the way a finger would. I take the on-screen position of `onOffText` relative to the switch and run `drawStroke` a few pixels inside it. Setting the state directly would skip the touch handling. I first assert that `getSwitchState()` returns "true", so a failed tap can't pass the test by accident.

The page's Save runs as an AsyncTask on the phone. So I call `ShadowPausedAsyncTask.overrideExecutor(null)` and trigger `action_section_save` through the `card_toolbar` menu, rather than calling validation directly. Then I wait with `Ui.waitFor` for the latest toast and expect "Save Failed". The field's `errorMessage`, found two parents above the switch, should be shown and read "Capture at least a media". That needs new imports for `TextView`, `Toolbar`, `ShadowToast`, `Ui`, `StyleSwitch`, `ThumbnailLoader` and `assertFalse`.

Other tests change alongside this one, partly to match fixture data that changed: the case form now picks "Recommended" and "i20". The sync test now expects an UnMarkedImages photo inside the uploaded zip, and checks the zip's contents without depending on entry order. I should check that the shared field and make-model fixtures still line up with these labels.